The bridge silently drops JMS messages that have no body, such as a plain Message carrying only headers and properties. It should forward them like any other message type, keeping their correlation ID and properties. This must also hold when such a message is replayed from the store journal after a restart, so that nothing from an earlier run is lost.

Two things lose a bodiless message today. When an IntermediateMessage is read back from a buffer, the type byte is read, and for EMPTY_MAGIC the processor name, content and IntermediateMessageProperties are skipped. So a recovered record comes back without the properties that carry headers such as the correlation ID. Then AbstractAdaptor's switch has no case for the empty type, so it falls to default and returns null, and nothing is sent. MessageConversionTest even pins this with a test asserting that createMessage returns null. I want the reader to always read all three fields, so an empty record looks like every other one apart from its null content. I also want a case in the adaptor that calls session.createMessage() for the empty type's value, probably 6, though I should check that against the constant. Before I drop the branch in the reader, I need to confirm that the write side always writes those fields for empty messages too, or the streams will not line up.

For tests, the old null-asserting test becomes a plain round trip for EMPTY_MAGIC. NonXABridgingTest gains a sixth maker sending session.createMessage(), and that message should arrive as an ActiveMQMessage with its properties intact. RecoveryTest stores a null-content EMPTY_MAGIC record with correlation ID "plain" before the two existing ones. It should find three journal records, then receive three messages in order with "plain" first, and see the journal empty afterwards.